Sticker editing behaves inconsistently. After a sticker's opacity is set, reading it back does not return that value, so anything that restores or shows opacity is wrong. Flipping horizontally or vertically and deleting through code work in the opposite selection state from dragging and the on-sticker delete button. Resizing a rotated sticker also grows it by the wrong amount, because the drag distance is miscalculated. I want opacity to round-trip, all sticker actions to follow the same selection rule, and resizing to follow the finger by the true drag distance.

`setOpacity(int)` calls `ImageView.setAlpha(int)`, which sets the image alpha on a 0..255 scale. `getOpacity()` instead returns `image.getAlpha()`, the view's own alpha on 0..1, and that value is never touched by the setter. The javadoc even says so. Anything that reads opacity back, for example to put a slider back in place for the selected sticker, gets a value that ignores what was set. I see two fixes. I could change the setter to use view alpha, but its callers pass 0..255, so that would change their meaning. It is simpler to leave the setter alone and have the getter return `getImageAlpha() / 255.0f`. That keeps the 0..1 range it already reports, and the javadoc gets updated to match.

The `freeze` flag controls when a sticker responds. The touch handlers and `DeleteClickListener` act only while `freeze` is true. `flipHorizontally`, `flipVertically` and `delete()` return early when `freeze` is true, so they only act in the opposite state. Their comments describe this mismatch rather than explain it. The touch handlers and the button agree with each other, so the three methods are the odd ones out. I'll change their guards to `if (!freeze) return;` and reword the comments in those methods and in the listener. The callers of these methods, probably toolbar actions in the editor, still need a check to confirm they run while the sticker is in the `freeze == true` state. Otherwise the flips would silently stop working for them.

The resize math has two related bugs. In two handlers, `projectedX` is set to length·cos, and then `projectedY` takes its length from `projectedX * projectedX + touchY * touchY`. That uses the already-projected x instead of the raw drag x, so the vertical growth comes out wrong whenever the angle is not trivial. The fix is to use `touchX * touchX` in both places. In the height-only handler, `touchX` itself is overwritten with the projected value, and `touchY` then reads that new `touchX` when it computes the length. That is the same error reached by reusing a variable. Here I'll compute `dragLength` once from the raw deltas and use it for both components, so the order of the two assignments no longer matters.

Edge cases: a zero-length drag still gives zero for both components. Opacity at 0 and 255 maps to 0.0 and 1.0 exactly. The projection casts to `int` are unchanged, so small drags still truncate as before. For the resize handlers, I'll check that `projectedY` and `touchY` are used further down only in the same way as before.

Tests should pin down several things. `setOpacity(128)` followed by `getOpacity()` should give about 0.502, and `getOpacity()` should no longer depend on the view alpha. With `freeze` true, flipping should change the image matrix and `delete()` should remove the sticker from its parent. With `freeze` false, neither should do anything. For the resize projection, a drag of (3, 4) should give a projected vector of length about 5 for any angle, in all three handlers.